The posts section has almost no test coverage. Today only creating a post (with a camera or gallery picture) is tested. Nobody checks that the home screen's posts column lists the first page of posts, or that a row opens the post's detail. Nobody checks that its buttons open "my posts" and the posts of one type, that those lists page and refresh, or that a post's detail shows its content and paged follow-ups. A newly written follow-up should show at once and still be there after a refresh. The three comment-style list adapters also repeat the same code and should share it.

The existing posts tests cover writing a new post, with a camera picture or a gallery picture that goes through the editor. They reuse helpers such as `pull` for the swipe-to-refresh container and `scrollToEnd`, which calls `scrollListBy(500)` twenty times and only ever scrolls down. The reading side is not covered at all: the posts page inside the home `ViewPager`, the list activity for my posts or a single type, and `PostMessageDetailCommentActivity`. Paging, refreshing and posting a follow-up could break without any test failing.

I want two tests. The first logs in as member 1, seeds extra posts so that member has twelve, and opens `HomeResourcesActivity`. It switches the pager to the third page and gets that page's fragment view through the adapter's `instantiateItem`. It waits for the list to fill and expects the header plus the first ten posts. From a row, the menu button should start the detail activity with the right `postMessage` extra. The header's list button should open my posts, which pages from 12 to 14 rows when scrolled, probably header, ten rows and a footer, then the last two. It should drop back to 12 after a pull. The row's "more" button should open the 学习交流 list with its title set.

The second test seeds eleven more follow-ups and opens the detail activity directly with a post built from the server table. It checks the title, type, date, the visible background and the WebView data. It checks that scrolling loads a second page of follow-ups, and that a typed follow-up produces the "评论成功" toast and appears at row 1. The follow-up must still be at row 1 after scrolling back up and pulling to refresh. The server row must carry member id 3.

Scrolling back matters. A pull-to-refresh most likely only fires when the list sits at its top, and after `scrollToEnd` it does not. So `scrollToEnd` takes a direction, and the downward calls pass 1. I prefer that to a second near-identical helper. A loop of twenty steps of 500 pixels is plenty in either direction for lists this short.

The follow-up test runs through `PostMessageCommentAdapter`. That adapter, `CommentAdapter` and `ClassCommentAdapter` are the same class three times. They share the same replace-or-append `setDataForLoader`, the same insert-at-top overload for a freshly posted entry, the same view holder and the same layout. They differ only in which getters feed the name, text and date. I am moving all of that into one generic base adapter with a single abstract method that returns those three strings per item. I am not using one adapter that checks the item's type, because each subclass then stays a few lines and keeps its own bean type. Behaviour should be unchanged, including that the new entry goes to position 0. The other callers of these adapters still need a look to confirm nothing relied on the old concrete classes.

The tests should pin down several things. The exact row counts give the page size of ten and the header and footer rows. The detail and list intents should carry the right extras and title. A posted follow-up should show immediately, survive a refresh and be saved under the logged-in member. While in this file I also fix the two `@Test` annotations that carry a stray extra tab.